Several test classes each carry their own copy of the same touch-event and pull-to-refresh gesture code, and some hand-roll the gesture differently. For example, one feeds zero-timestamp events straight to onTouchEvent. The pull-down should be defined once and used by every test that refreshes a list or dashboard, so all of them drive the same gesture and future fixes land in one place.

Today HomeFragmentTest has a private touch helper that builds a MotionEvent at x 20 with the current uptime and dispatches it. Its pull() presses home_PullToRefreshView at y 20, moves from 60 to 420 in steps of 40, and releases at 420. Find_SellerActivityTest and RefreshListTest have identical copies. Me_MyCertificateActivityTest runs a different loop ending at 460 and never recycles its events. DefuQuotaionListFragmentTest sends three raw events at time 0 to onTouchEvent rather than dispatchTouchEvent. The gestures vary and could behave differently. I'll move touch and pullDown into the existing Ui helper in the activity test package. That means making the class and both methods public, because RefreshListTest, HomeFragmentTest and the fragment test live in other packages. This beats copying a new helper class, since Ui already gathers list gestures such as swipeDelete.

In this file, pull() becomes a one-line call to Ui.pullDown, and the SystemClock and MotionEvent imports go. RefreshListTest still uses Ui.touch directly for its row tap. The callers that switch from their own loops to the shared pull still need to reach their refreshing state. Their existing assertions pin that down: the "正在刷新..." header text and the dialog dismissal after the error reply. I'll confirm those tests still pass with the shared gesture.